Several small helpers in CustomFunctionPlugin assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each helper should return its value directly, with behaviour left exactly as it is.

In getResourceStream, getResourceInputStream and getInputStreamFromRequest, the code stores a freshly computed value in a local (resourceStream or is) and returns it right away. The local carries no meaning: it has no name worth keeping, it is not null-checked, and it is not used again. Returning the expression directly does the same thing and removes the redundant-local warnings. I keep pathToFile and requestBytes, because they split a two-step computation into readable parts. I also keep the private getResourceInputStream wrapper around loader_. Removing it would be a larger structural change than this cleanup calls for.

Nothing observable changes. The same call happens in the same order, and any exception or null from loader_.getResourceInputStream still reaches the caller unchanged. Other files may be getting the same tidy-up, but this class needs nothing further. Existing tests covering resource loading and request-to-stream conversion should pass unchanged. That is the check I rely on, rather than writing new tests.